Across the app, fragments and adapters use bare integers for request codes, permission requests, download result statuses and fragment types (1, 2, 3, 1001, 105, 8888, 0/1/2). These numbers are hard to read and can get out of step with what the sender means. The wanted outcome is for the code to use named values everywhere, so intent is clear and a value lives in one place. Behaviour should stay the same.

In the tour selection fragment, onReceiveResult switches on the raw codes 1, 2 and 3. A comment maps them to progress, finished and failed. The failure popup is launched with a literal 1001. That literal appears in other places too, such as the transcript popup launches in the tour list fragment and the substops adapter. So 1001 carries two meanings depending on the caller, and any change in how DownloadService numbers its statuses would quietly break this switch. I'll switch on DownloadService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. This keeps the receiver tied to whatever the service sends, and the explanatory comment is no longer needed. The popup gets PopupActivity.REQUEST_CODE_MESSAGE.

I still need to confirm a few things. Those status constants must exist in DownloadService with values 1, 2 and 3 as the old comment says. The popup constant must equal 1001, or else anything checking the request code must be updated to match. The same cleanup runs elsewhere: fragment types move to FRAGMENT_TYPE_* on this class, and other request codes move to AppConstants. A test should send each status code and check that progress, navigation and the failure popup still happen.